`indexOfDate` sometimes misses a calendar whose range starts on the target date. Whether it matches depends on the time of day the lookup runs. A date on the first day of a range should always be found there, so the lookup behaves the same at any time.

`indexOfDate` walks `calendarList` and builds a `min` and a `max` `Calendar` for each entry. It starts from `Calendar.getInstance()` and calls `set(year, month, day)`, which leaves the hour, minute, second and millisecond at the current time of day. The parsed target date probably sits at or near midnight. So when it falls on the range's first day, it can compare as earlier than `min` and the entry is skipped. The method then falls through to another entry or to the default 0. The outcome depends on when the code runs.

I will use the six-argument `set` to put `min` at 00:00:00 and clear `MILLISECOND`. Calling `clear()` first would also work, but setting the time fields explicitly keeps the change small. The `max` side still keeps the current time of day and needs its own look. I will update the comment so it describes how `min` and `max` are now built.

A test should use a range whose first day equals the target date and expect that entry's index whatever the clock reads. It should also check that the day before the range start still does not match.